The pairing screen shows a code that is only valid for a limited time, but its remaining validity does not count down while pairing is in progress. The countdown should refresh every second for as long as pairing runs, and once more when it stops, so it never shows a stale value.

Today the pairing view model has a `pairingJob` and an `expiryTime`, and `updateCodeValidity` refreshes the displayed countdown. Nothing calls it on a regular schedule, so the countdown only changes when some other event happens. I want a small suspend function in the pairing file that takes the view model, calls `updateCodeValidity`, and returns as soon as `pairingJob` is no longer active. Otherwise it waits one second and repeats. The check comes after the update, not before, so the last update lands once the job has finished. That keeps the screen from freezing on an old number. A null job counts as not active, so the loop also stops if pairing never started.

The fragment's coroutine body for this tick (kind 23 in `LayoutEntryPutter`) calls the function. For Java code to reach `pairingJob` directly as a field, it needs `@JvmField`. A test should check two things: it updates once and then returns when the job is null or already finished, and it keeps updating about once a second while the job is active.